The clock-type selection item still describes a weekly check-in: its fields are named count, offset and enabled, and it carries a week-offset comment. The dialog and its adapter actually use it for a clock type, its list position and whether it is checked. The names should say that, so the selection code reads correctly.

ClockTypeItem holds three public fields: count, offset and enabled. The header comment describes a week offset (0 for this week, 1 for the next), and the field comment says enabled means "clocked in this week". The adapter and ClickDispatcher use the item for something else: one of the clock types 0 to 4 shown by ClockTypeDialog, its index in the list, and whether it is the checked one. The old names mislead anyone reading the toggle logic. I'll rename the fields to type, index and checked, rename the constructor parameters to match, and replace the comments with a description of what the item now holds. The no-arg constructor still leaves 0, 0 and false.

The fields are public, so every reader and writer has to switch to the new names. That includes the kind 0 branch in ClickDispatcher, ClockSelectAdapter's binding, and probably ClockTypeDialog. Those classes also need to import app.model.ClockTypeItem instead of the old clocktype package. A test should build items through both constructors and check that type, index and checked hold what was passed in, or the zero and false defaults.